In DeliveryViewModel, the request bodies for the modify-apply review call and the modify-apply list query sit in a local variable called `request1`. The numbered name says nothing about what the value is, and there is no second request it needs to be told apart from. Give these locals a descriptive name so the code reads clearly. Behaviour must not change.

Two methods build a body with HttpRequestBodyBuilder, store it in `request1`, and pass it to the api. The first is the one that calls `api.dealModifyApply` inside `viewModelScope.launch`. The second is the suspend `getModifyApplyList`, which calls `api.getModifyApplyList` and returns `.records`. Each method has only one request, so the "1" suffix means nothing and suggests a sibling that isn't there. I'll rename both to `requestBody`. That matches what the builder produces and how the api parameter is used. I'll leave the builder chain, the parameter keys and the call sites as they are, so nothing changes apart from the name.

The scope is purely local. Each variable lives inside its own method, so the rename can't shadow or collide with anything, and I only need to update the one use in each method. The same kind of numbered-name cleanup is happening elsewhere in the codebase, so I'll keep the naming style consistent with that. Some things must stay exactly as they are: the body is still built before `launch` and outside runCatching, the "currentPage" key still carries `pageNum`, and `getModifyApplyList` still has no runCatching. A test isn't really needed beyond compiling. If anything, existing tests that check the request parameters should keep passing unchanged.